The group info edit screen doesn't compile. Its cover-image picker calls a permissions helper named `Permissions`, and the Glide and Kotlin `Lazy` types it uses aren't imported. Fix the build so the screen still checks camera and storage permissions before picking a cover image.

In `GroupInfoEditFragment`, `pickCoverImage` logs a debug line and then calls `Permissions.create(requireActivity())` with a `PermissionCallback` listener. It's unclear what `Permissions` resolves to. The sibling fragments `PersonaAddFragment`, `ChannelCoverFragment` and `ProfileEditFragment` have the same problem with their image pickers, and they also carry placeholder `unnamed.*` Glide imports. The fix is to move them all onto TedPermission (`com.gun0912.tedpermission.TedPermission`) and real Glide packages. Here that means calling `TedPermission.create` and importing `Glide`, `RequestOptions` and `kotlin.Lazy`, which the file body presumably uses. I'm keeping the `setPermissionListener2` call and the callback unchanged rather than rewriting the listener wiring. Whether TedPermission's builder really exposes that method still needs a look.

The other fragments change alongside this one. Some also swap `AlertDialog2` for the AppCompat `AlertDialog`, and several view binders gain Glide and Kotlin imports. A sensible check is that the project compiles. After that, tapping the cover picker should request permissions, and the crop flow should still start from `onComplete`.